When the server refuses a currency redemption, the currency listener's onRedeem still receives the full device balances. The app then credits the user with currency that was never redeemed. When the server reports violations or returns no redeem data, onRedeem should receive nothing to credit.

Right now handleRedeemCurrency optionally shows the server's messages and violations in a dialog. It then calls onRedeem on a W3iCurrencyListener with balance.getBalances() no matter what came back. The redeem data can be null, or it can carry violations that mean the server declined. Either way the app is told the balances are the user's. The real cause is that the decision to hand balances on ignores the redeem result. I want that decision to depend on the result.

I treat a redeem as successful only when the redeem object is non-null and its violations list is null or empty. Otherwise onRedeem gets an empty ArrayList of Balance. I could skip the callback entirely, but an empty list keeps the listener contract: it is always called once, with a list it can iterate, never null. The messages dialog keeps its current behaviour.

A test should pin four cases: violations present gives an empty list, null redeem gives an empty list, an empty or null violations list passes the balances through, and a non-W3iCurrencyListener is never called.